The enum that says how a filter group's conditions combine (und or oder) has an unclear, hard-to-read name. It should be spelled the usual way, with "ue" for "ü", so the code is easier to read and search and matches the other renamed types. Behaviour must stay the same.

Today bedingungenAus in SQLFilterRepository turns the stored key into a Verknufcpfung via fromKey. It then builds a Bedingungen from the two parsed id sets and that value. fromKey returns oder only for the exact key "oder" and und for anything else, including an empty key. That logic is fine. The only problem is the type name, which nobody can read or type reliably. The Prüfstatus and Qualität types have the same problem and get the same treatment. I spell the class as Verknuepfung, with ASCII "ue", and leave the umlauts in local and field names like verknüpfung. A class name also becomes a file name, so plain ASCII there is probably the safer choice.

Java has no type alias, so this is a full rename. The enum file moves, and every user has to follow: Bedingungen (its field, constructor and the und comparison), FakeFilterRepository, BedingungenTest, and this repository. Any other references still need a look. The constants und and oder keep their names, so anything that relies on name() is unaffected. The existing tests already pin the behaviour: "oder" maps to oder, "" and "xor" map to und, and und/oder evaluation with empty sets works as before. They only need the new name, and they should pass unchanged otherwise.